The cafeteria info adapter no longer compiles. The value decoded for the `meal` field is not accepted as the field's `Meal?` type, and the same problem affects other adapters that read meals. The module needs to build again, with `meal` still decoding to a `Meal` or null.

In `CafeteriaInfoAdapter.fromJson`, index 3 reads the meal through `GraphQlTypeAdapter.enumAdapter.nullable()` and assigns it straight to `_meal`. The compiler rejects this assignment. The probable cause is that `enumAdapter` is declared with a result type wider than `Meal`, perhaps because it is shared across several enums. I still need to check its declaration. The sibling adapters that read a single meal or a `meals` list hit the same mismatch, so they need the same treatment.

I could retype `enumAdapter` or add a Meal-specific adapter. Either would touch a shared declaration whose other callers I haven't checked. So instead I narrow at the call site with `as Meal?`, which keeps the fix local and matches the list sites that use `as List<Meal>`. The cast is only checked at runtime. If the adapter ever returns something other than a `Meal`, the failure surfaces at runtime instead of at compile time. `nullable()` should still map a JSON null to a null `_meal`.

A test should parse a known meal value and a null meal, and check the resulting `Meal?`.